When a logged-in user tries to buy a movie from their liked list without enough gold, the purchase cannot go through. Nothing covers what happens next. The user should be offered a way to top up: a titled tips dialog whose confirm button reads "立即充值" and opens the gold recharge page. The movie they were trying to buy should be remembered as the source of that visit, and no gold should be taken. This path leads straight to revenue, so it needs a test that keeps it from silently breaking. The existing money tests could also be tidied while I am in there.

The money tests already cover the welfare centre, bank withdrawals, the recharge tips dialog and the home turntable. All but the recharge tips test log in through MoneyTestSupport and drive real pages against the in-process MoneyApi ledger. None of them covers the movie purchase flow. That flow starts from a ConfirmDialog whose confirmListener is a MovieBuyConfirmListener built around the dialog, the fragment the user is in, and the Movies item. When the ledger shows no gold, the listener should end in a TipsWithTitleDialog offering a recharge.

The test I want follows the user's path. I log in, which leaves ledger.gold at 0. I host a LikeFragment with typeVideo set to 1 inside PayTest.Host, committed with commitNow so it is attached before the listener uses it. I build a movie with id "m7" through Gson, since that is the lightest way to get a Movies object with only the id set. Then I show a ConfirmDialog titled "购买" and click its confirmButton. After that I wait for the latest dialog to be a TipsWithTitleDialog, check that its confirm button reads "立即充值", and click it. The assertions should be that an activity is started and that SPUtils holds "m7" under "page_source_id", so the recharge page knows which movie led there. I also check that ledger.gold is still 0, because an insufficient-balance attempt must not touch the balance.

The main obstacle is that "/pay/rechargeGold" has nothing registered for it when the tests run, so ARouter would fail to navigate and the click would prove nothing. I could mock ARouter, but that would hide whether the real navigation call is built correctly. Instead I give the "pay" group a small IRouteRoot and IRouteGroup pair. The group maps the path to AppTestSupport.RouteTarget as an ACTIVITY RouteMeta. I register the root through LogisticsCenter's private register(String) method, called reflectively. The started activity's component can then be compared against RouteTarget's class name via AppTestSupport.awaitStartedActivity. This keeps the production routing intact and only supplies a destination.

Some supporting pieces still need a look. ConfirmDialog.confirmButton, confirmListener and TipsWithTitleDialog.confirmButton have to be reachable from the test, and PayTest.Host has to be a FragmentActivity with android.R.id.content usable. I also need to check that MovieBuyConfirmListener accepts null and 0 for its last two arguments without failing before the balance check.

While I am here, the file has some small clean-ups. Several tests call page.getWindow().getDecorView() repeatedly inside await lambdas. Taking it once into a local root reads better and changes nothing. Robolectric is written fully qualified in two places, so I import it. The recharge tips test asserts the exact content wording. That wording is not what the test is about, since it checks the official-site button and closing on confirm, so I drop the line and keep the test focused on the buttons.

Finally, layOut currently measures height as AT_MOST 4000. I change the height spec to 0, which is UNSPECIFIED, while keeping the width at exactly 480 and still laying out into 480 by 4000. Views then report their natural height instead of being capped. That matters when later assertions rely on children, such as the withdraw page's banner, having been measured at their full size. I need to confirm the existing withdraw assertions still hold after this change.